The possible-value and category entities for custom fields, and the owned image types, take their field, category or owner only as the broad base type, and each subclass casts it down. A wrong type then fails at runtime with a ClassCastException. These types should be enforced at compile time, so each concrete subclass binds its own field, category and value types and mismatches become compile errors.

Right now DocumentCustomFieldPossibleValueCategory extends a raw CustomFieldPossibleValueCategory. It keeps an override of setField(CustomField) whose only job is to cast to DocumentCustomField and call the typed setter, so any other field type throws ClassCastException. The voucher classes and the possible-value classes follow the same pattern, with a matching setCategory override. UserImage, VoucherTypeImage and ImportedImage also cast a BaseEntity inside setCategory.

I'll make the base classes generic over field, category and value, and OwnedImage over its owner. Each subclass then binds its concrete types, and the casting bridges can go. The typed setField(DocumentCustomField) stays as the single setter. Callers that go through the generic API still need checking. That includes the security and service layers, which will share a generic base parameterised the same way, and the document one needs a new security wrapper. Anything still passing a raw CustomField has to be typed. A test should check that setField on a document category stores the document field, and it should also confirm that the JPA mappings still load.